Several fragments, this video-saved screen among them, depend on two helper classes named h1_2 and i0_2. These sit in the androidx.fragment.app package, even though they are the app's own code and not part of the library. One builds the lazy view-model owner. The other is the back-press callback registered in onResume. The names say nothing about what the classes do, and the package makes them look like framework code. The aim is for each fragment to refer to these helpers by readable names from the app's own listeners package, with no change in behaviour.

VideoSavedFragment currently imports h1_2 and i0_2 from androidx.fragment.app. In the constructor, h1_2(10, this) is wrapped in a LambdaAdapter and a lazy, and that lazy feeds the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider used to create the VideoSavedViewModel. In onResume, a fresh i0_2(12, this) is stored in backPressedCallback and then registered as the OnBackPressedCallback. The first integer looks like a selector for which behaviour the shared class runs. Each fragment passes its own value: 10 and 12 here, and 3/5, 4/6, 6/8 and 5/7 in the others.

I am doing this as a rename into app.listeners, as FragmentProducer and BackPressCallback, not as a rewrite. Replacing each helper with a per-fragment lambda or subclass would scatter the selector logic, and it would risk changing which branch runs. A straight rename keeps every constructor argument exactly as it is. The field type becomes BackPressCallback, and the local typed variable in WeldeToFragment changes with it. The existing comment about the old callback needing removal before replacement stays as it is. Fixing that is outside this change.

Every file that imports the old names must switch at the same time, including DocumentRecover, AudioRecover, ImageRecover, WeldeTo and Premium. The moved classes probably still need to reach anything package-private in androidx.fragment.app, so that needs a look. A test should confirm that each fragment still resolves its own view model and that back presses still run the same per-fragment handler.